The game settings let the player turn on "set game as start", and the choice is saved, but launching the app still goes to the home screen. With the option on, a cold start should open the game's loading screen and then the game. With it off, the app should go home as before.

Right now the splash routing has two branches. If MMKVUtils.isFirstOpen is true it sends the user to language selection, and otherwise it always calls navigateToHome. MMKVUtils.setGameAsStart is already written by the settings toggle, but startup never reads it, so the preference does nothing. I'll add a branch between the two. First open still wins, because language selection has to come first. When setGameAsStart is set, I'll route to a new navigateToGame. It will mirror navigateToHome and use a splash-to-splashGame action, with navigateTo popping splashFragment the same way. The generated SplashFragmentDirections and the nav graph need that action, and probably the game-splash destination too.

Tests should restart the activity after tapping the toggle. One tap should give the sequence splash, splashGame, newGame, and the banner should still reach home from there. Two taps turn the option off again, so the sequence should be splash then home.